The power-up mode test plays the game from the tutorial dialog to the end, but it never checks that picking up a power-up plays its sound effect at the volume the player chose. A broken or silent pickup sound, or one played at the wrong level, would go unnoticed. The test should confirm that the effect starts and uses the configured sound volume.

The test seeds PowerUp.rGen so that the first power-up is a shield. It then builds a GamePlayer for the power-up button and drives play until the mallet takes the shield. After that it checks ownership, the active flag, the colour filter and the scoreboard text, but it says nothing about audio. The view's soundPlayer holds its MediaPlayers in mpArray, and FX_IN looks like the index for the pickup effect. Under Robolectric, a ShadowMediaPlayer can report its state and left volume, so I can assert on both directly.

The sound level comes from a preference, so I set pref_sound to 50f before constructing the GamePlayer. That gives a known value instead of whatever the default or earlier tests left behind. Rather than hard-coding a volume, I compare the left volume against soundPlayer.toLog(0.5f) with a small tolerance. That uses the player's own curve, on the assumption that 50 maps to 0.5. I still need to check that scaling. The state check should be STARTED right after the pickup. Only the test changes.